Several screens on the points tab misbehave when the network fails, the user leaves a screen early, or the server sends data the screens do not expect. A failed order-number request leaves the loading spinner running with no message. An answer that arrives after the user has left the order-number page or the points tab can break the app. Once the phone or email flag is cleared, it stays cleared even after the member fills that field in again. Missions of an unknown kind, a link mission without a link, and a gift without an image or product link should all take taps without failing. These paths need tests.

The order-number page has a request error listener whose body is empty. When the request fails, the progress bar stays visible and the user gets no feedback. The static `showDialog` in OrderNumberFragment builds an AlertDialog from `fragment.o()` without any check. If the answer comes after the user has gone back, there is no context to build it from. GpsMainFragment has the same weakness: when the mission-list request returns `result` false, it reaches for `D().getDrawable` and `appGlobal.showDialog` even if the tab has been left.

The member-data listener in GpsMainFragment only ever sets `hasPhone` and `hasEmail` to false when Phone or Email is empty. Nothing sets them back to true. After the email is removed and later added again, a reload still says there is no email, so GpsGiftOpenListener keeps blocking the kind "2" gift. I plan to assign each flag straight from whether the field is empty, so every reload reflects the server. A missing Phone key still throws before Email is read, and I keep it that way.

For the late answers, I could cancel the in-flight request when the fragment leaves. I won't, because the order should still be recorded when the user backs out before the reply arrives. The test asserts `stored("points", "Ref", "order:A20240002")` after `onBackPressed`. So the request runs to completion, and only the UI work is skipped when `o()` is null. In the error listener I hide the progress bar unconditionally and show a Toast with the error message only while the fragment is attached.

The mission adapter and the gift detail page probably need similar guards. An unknown Kind like "8" and a kind "6" mission with no link should not fail on tap. The link mission should still be recorded, which the test expects to show as 105 points. A gift with no Img and no product-page link should open its detail page, take a tap on the view button, and leave the submit button disabled. I still need to look at MissionAdapter and GiftDetailFragment to see exactly where they trip on missing fields.

The tests live in PointsTest. The order-number test:
- stops BackendServer and submits;
- waits for the bar to leave VISIBLE and for a Toast;
- restarts the server in a finally block so later tests are unaffected;
- submits again and presses back at once, waiting with `waitWithClock` until the bar clears and checking the order was stored.

The mission-list test sets `AppState.userId` to a number the stub treats as a non-member. It opens the points tab, switches to home, and waits for the left fragment's total to read zero points, which shows the false-result path ran without a crash.

For the flag test, I call the stub's SetMemberData endpoint to blank the email. Then I restart the hub by dropping it to CREATED and back to RESUMED with `setMaxLifecycle`, the way leaving and returning to the app would. I assert `hasEmail` goes false, restore the email, restart again, and tap gift 92. The web view fragment has to open, which pins down that the flag comes back. The MissionAdapter test builds the adapter from a literal JSONArray, and the gift test adds a GiftDetailFragment by hand with a minimal JSON argument. Both enable `checkActivities` so an unresolved intent shows up as a failure rather than passing silently.